Our test checks for whether a listener accepts connections are unreliable. A freshly added endpoint is reported as closed if the first connect is refused before it has finished opening. Confirming an open endpoint also stalls for a couple of seconds. The HTTP proxy test has its own copy of the wait loop. I want one shared check that waits for either state, open or closed, within a bounded time.

The private `accepts(SocketAddress)` in AcceptorConnectorTest only waits in one direction. It returns false on the first refused connect. A success only counts after 20 attempts spaced 100 ms apart. So `assertTrue(accepts(first.listenAddress()))` fails if the listener opens asynchronously and is a moment late, and every passing positive check burns about 2 seconds. HttpProxyTest separately loops on `new Socket(proxy...)` until tinyproxy answers and rethrows the IOException after its last try.

I'll put one helper in TestSupport that takes the awaited state. It keeps connecting with the 2000 ms connect timeout until the result matches, giving up after 50 attempts, about 5 seconds of sleeps. It returns whatever the last attempt saw, so callers can assert on it. One timeout passing or failing each call is simpler than keeping two helpers. A connect that hangs can stretch the worst case past 5 seconds, which is acceptable in tests. Both tests switch to the helper, passing true or false explicitly, and drop the now unused Socket and SocketAddress imports. HttpProxyTest now fails through `assertTrue` rather than rethrowing the exception, so I still need to check it imports that. The tests should cover both directions: an added endpoint becomes reachable, and a replaced or removed one stops accepting.